The circle home screen has a message button for the circle's group chat, but nothing checks that it behaves as it should. It has to turn away people who have not followed the circle, with the toast "请先关注圈子！". Once they follow, it has to open the group conversation tied to the circle. In that conversation the user must see other members' messages and their own replies, in the order they were sent. Joining should also be reflected by the server as "groupChat":1 in the circle's base info. A test should cover this whole path.

The circle test class already drives many circle flows, such as reporting a circle and publishing notices, through helpers like createAccount, circle, openRecommended, login and lastToast. None of those tests touches the message button on the circle home (aCommunityNavRightMessageIV) or the chat screen it leads to. I want one end-to-end test that starts from a circle that already has a member and follows a new user from being refused entry to talking in the group.

The setup needs a real group. I create three accounts: an owner, a singer who will be another member, and "me". The owner creates the circle. I read the group's uuid from the getcirclebaseinfo response with a regex instead of parsing JSON, because I only need the one field. The singer follows the circle and is added to the group through api/v1/im/addGroupMember. I assert that the response holds "data":1, so a failed join shows up at setup and not later as a missing message. I call TIMManager.reset() first, probably so that state in the IM fake from earlier tests does not carry over. I reuse MessageJobsTest.uuid and MessageJobsTest.message so I don't duplicate how IM identities and messages are built.

On the screen side, the first check is the members-only gate. Before following, a click on the message button must toast "请先关注圈子！". Then I click dofollow and wait until aCommunityAddClickRL becomes visible, which marks the join. The pause() after that is there probably because the follow finishes asynchronously. After it, the message button should open ChatActivity. I check the intent rather than the screen: "identify" must equal the circle's group uuid and "type" must be TIMConversationType.Group. That is what shows the chat is the circle's group and not a private conversation.

For the messages, I have the singer send "今晚七点排练" with TIMManager.sendAs and expect 0 back. Then I wait until that text appears in the chat. Next I type "收到" into chat_input, press chat_send, and require that it shows up after the singer's message. That ordering check catches a list that is sorted wrongly or that drops the user's own messages. I also assert that the logged-in IM user is my uuid, so the reply really goes out under my identity.

Last, the server side has to agree. After the join, getcirclebaseinfo for my session must contain "groupChat":1, so a client that quietly skips the server-side membership step would fail. The test needs imports for ChatActivity and the three IM SDK classes it uses. Nothing else in the file has to change.